The screen-size reporting in the networking client factory and in WelteLorManager goes through ScreenSizeReporter, and that needs to move to the watermark reporter in app.watermark. Both places should use that one reporter so the optional network interceptor and the size reports come from the same source.

Right now InterceptedClientFactory asks ScreenSizeReporter.getInterceptor() for an optional interceptor and adds it to the builder before the WelteLorManager interceptors, so it sits first in the chain. WelteLorManager calls ScreenSizeReporter.report with the raw reflected sizes, which can be 0, and the metrics pixels. The two files even import it from different packages: report here and weltelor.report in the manager. I'm moving both callers to WaterMarkReporter. Here that means reading its netReportInterceptor property and keeping the null check through let. The interceptor stays optional and is still added first. Because the list is read once at build time, it has to be set before the client is built.

I still need to confirm that WaterMarkReporter in app.watermark exposes netReportInterceptor as nullable and has reportWaterMarkSize. I also need to check for any other ScreenSizeReporter users. A test should pin two things. When the interceptor is present, it is the first one in the built client's list. When it is null, the client still builds with only the WelteLorManager interceptors.